Finishing a study session in the pronunciation/text activity can crash with a NullPointerException when no textbook (jiaocai) matches the current session record. In that case the app should carry on as if the textbook had no sections, not crash.

Right now FayinKewenActivity looks up a StudyJiaocai into sjc and then reads sjc.classSectionList straight away. If the lookup finds nothing, sjc is probably still null, and that field read throws before the loop that searches for the section after sessionRecord.classSection ever runs. LearnPresenter reads curentStudy1.classSectionList in the same unguarded way, so it needs the same fix. When the object is null, I'll use an empty ArrayList for the section list. The loop then does no iterations and execution moves on to the code that handles having no following section. Wrapping everything in an early return would mean re-deriving what that code should do, and the empty-list approach leaves that code unchanged.

There is one edge case I'm not fixing here: a non-null jiaocai whose classSectionList is itself null would still throw. I should check whether that can happen. Tests should cover three cases. First, a session record with no matching jiaocai, which must not crash and must report that no next section exists. Second, a normal match such as [A, B, C] with the current record in B, which must still give C. Third, a match on the last section, which must fall through to the next-jiaocai logic.